The names of the preference files and the config-feed keys are written out as string literals in many places, and so is the in-app browser scheme prefix. Today the "AirshipConfig" file name is repeated in every AirshipManager method that reads or writes push settings. "ConfigFeed" and keys like "privacyPolicy" or "termsOfUse" are repeated in the same way, and so is "bet106browser". A typo in any one of these copies silently reads or writes the wrong data, or opens the wrong handler. Each name should be defined once and shared everywhere it is used, with behaviour left unchanged.

Right now AirshipManager passes the literal "AirshipConfig" to getSharedPreferences in four places. These are hasBeenPrompted, setHasBeenPrompted, and twice inside reregisterPushIfNeeded. ConfigFeed does the same with "ConfigFeed" in parseJSON, getUrl and flushCache. Callers such as TOSActivity and LinksActivity hard-code feed keys like "privacyPolicy", "termsOfUse", "faqs" and "tellFriendURL". They also hard-code the "bet106browser" scheme. Nothing checks that these copies agree. If someone mistypes a file name in a single method, that method gets its own empty preferences file. A misspelled getUrl key just returns null.

I'm putting the file names and the browser scheme on Action as shared constants. Action already owns URL dispatch through startAction, so it is a sensible home. The feed keys go on ConfigFeed, next to getUrl, which reads them. AirshipManager therefore needs an import of com.ixravia.oneohsix.Action. The constant values must match the current literals exactly. Any change to a file name would orphan existing users' stored prompt state and version code, and would drop the cached feed URLs. The browser prefix has to keep its "://" join so startAction still routes to the in-app browser. Other places that use these literals probably exist and still need a search.

This is a pure refactor, so a test should fix the behaviour in place. Values written under the old file names must still be read back, for example a true CONFIG_HAS_BEEN_PROMPTED. getUrl must still return the stored URL for each key, and the browser URLs must be built the same way as before.